When a backup is written to an SFTP destination, the SSH session that carries the upload is never closed. This holds after the archive stream is closed, and also when opening the channel or the remote file fails. Sessions pile up on the server for each backup run. Closing the returned stream, or a failed open, should end the SSH session.

Right now the method opens a session, opens and connects a channel using STRINGS[1], casts it to ChannelSftp, and returns whatever channelSftp.put gives back for sftpRemotePath plus filename. Callers only hold that OutputStream. Closing it finishes the remote file but never touches the Session, so every run leaves one open. If the connect or the put throws a JSchException or SftpException, the wrapper throws a ServerException and the session is leaked in that case too. The fix is to wrap the put stream in a FilterOutputStream whose close calls super.close() and then disconnects a final copy of the session inside a finally block. That way a failed close still ends the session. I also override write(byte[], int, int) to pass straight to the inner stream, because FilterOutputStream's default writes one byte at a time.

For the failure path, a finally block disconnects the session whenever os is still null and the session exists. This covers the catch branches without duplicating cleanup in each of them. Tests should check that closing the returned stream disconnects the session and that a failing put also disconnects it.